The org view (consolidation scheme) helper can only check permission per dimension, and only against a set or list the caller has already loaded. Forms and the new batch imports need more. They need the org views of a whole model the current user may use, optionally only enabled ones. They need the same set without the exchange-rate view, DefaultRateScheme. They also need to know whether a view category still holds views, and whether an organisation is an exchange-rate organisation. Today each caller would repeat these queries and permission checks and drift apart. The helper should answer these questions in one place.

Right now the helper has two kinds of method. The `filterByPerm` overloads strip rows or ids whose `getCslPerm(modelId, dimensionId, id)` is 0, and both need a dimension. `isDisplayCslOfHir` asks whether any `bcm_cslscheme` row exists for a dimension. Nothing loads the views of a model for the caller. Nothing filters them without a dimension. Nothing knows about the rate view or about view categories. So every new caller, such as the dimension batch import and the report status code being added, would write its own `QueryServiceHelper` calls against `bcm_cslscheme` and `bcm_entitymembertree`.

I'll add a collection overload of `filterByPerm` that takes only the model and passes 0L as the dimension. Passing 0 as "no particular dimension" relies on `getCslPerm` treating 0 that way, which probably holds but still needs a look. The model-wide lookup takes the model id as a String, because that is how form callers hold it, and parses it once. It filters `bcm_cslscheme` by model, and adds the dimension only when it is non-zero and `isenable` only when onlyEnabled is set. It collects the ids into a HashSet and removes those without permission through the same `getCslPerm` path. I chose to reuse the permission check rather than write a joined query, so the answer always matches what `filterByPerm` would say. The variant without the rate view builds on that set and removes the model's `DefaultRateScheme` row by number, if the model has one. A model with no rate view simply returns the full set.

`existScheme` checks whether any view has the category as `parent`. `checkOrgIsRateOrgById` reads `isexchangerate` from the member tree row by id and returns false when the row is missing. It currently filters only by org id. The modelId parameter goes unused, so a caller passing a member from another model would still get an answer.

A test should cover a user who lacks permission on one view of a model, and confirm that view is dropped both with dimension 0 and with an explicit dimension. It should check that onlyEnabled excludes disabled views, and that the rate view is excluded only by the second lookup. `existScheme` should return false for an empty category, and the rate-org check should return false for an unknown org id. The callers in the batch import and report code still need to be switched over to these methods.